In the real-exam test screen, the remaining questions are loaded section by section after the first batch. When only one question is still missing, it never loads, so the paper stays incomplete and the answer card can never be opened. If a load is triggered again while one is still in flight, the same or a skipped section can be requested, leaving questions duplicated or missing. Tapping the bottom bar before the answer card exists can crash the screen. Wanted: every question loads exactly once, in order, and tapping the answer card before it is ready just shows the "still loading" toast instead of crashing.

After the first response, the code decides whether to fetch more by checking `tData.result.examDetailInfo.size() < Integer.parseInt(subjectNumber) - 1`. That is off by one. When exactly one question is outstanding, the size equals `subjectNumber - 1`, the check is false, and the else branch runs as if everything had arrived. The bottom-bar handler compares the size to `subjectNumber` and keeps showing "答题卡加载中，请稍后尝试点击！", so the card can never be opened. The fix is to compare against `subjectNumber` directly, the same way `loadMorData` and the click handler already do.

The second problem is overlapping requests. `loadMorData` only checks whether the list is complete. It then advances `sectionCode` and fires a request. If it is called again before the callback returns (it is probably called from more than one place, such as page changes; I still need to check the callers), `sectionCode` is advanced twice. Two sections are then requested, and they can arrive out of order or collide. The fail paths decrement `sectionCode` once per failure, which only makes sense if a single request is pending. I'll add an in-flight boolean: `loadMorData` skips the call while it is set, sets it right before building the request, and clears it in `onSuccess`, `onFail` and `onNetError`. I'd rather guard at the start of the call than debounce at each caller, because the caller set isn't fixed and the guard protects the `sectionCode` invariant the comments describe. Every callback already checks `isDestroy`. Clearing the flag inside that check is fine, because once the activity is destroyed nothing will load again anyway. The flag is only touched on the main thread through these callbacks, probably, so a plain boolean is enough. That needs confirming against how `RequestCallBack` is dispatched.

The answer-card tap is separate but related. `answerCardDialog` is built only after loading finishes, so a tap before then dereferences null whenever the count check happens to pass, for example when the first batch already holds every question and the dialog isn't built yet. Adding a null check in front of the size comparison reuses the existing toast, so no new message is needed.

Tests should check the following. A paper with one question left loads it and then lets the card open. Calling `loadMorData` twice quickly sends only one request and advances `sectionCode` by one. After a failure or network error, a retry asks for the same section and isn't blocked by a stuck flag. Tapping the bottom bar before the dialog exists shows the toast and doesn't crash.